In the multi-warehouse sale entry screen, the field that counts how many product lines had their warehouse cleared for lack of permission is named `decimalMode`. That name suggests decimal-precision handling and misleads anyone reading the permission filter or the toast logic. The field should have a name that says what it counts. Behaviour must not change.

Today `markUnavailableWarehouse` walks the warehouse list. For each entry whose id matches the line's warehouse and whose Perm is false, it blanks the line's WarehouseName and WarehouseId, increments `decimalMode` and sets `emptyWarehouseCount` to 2. After looping over `listData`, the caller checks `decimalMode > 0` to show the "无权限仓库已经帮您过滤，请重新选择出库仓库" toast and call `updateProductView()`. So the field is only a count of cleared lines, and the name `decimalMode` is wrong. The cause is nothing more than a misleading name, so the fix is a pure rename to `clearedWarehouseCount`. I'm not reusing `emptyWarehouseCount`, because that one is set to a fixed 2 rather than counted and probably means something else elsewhere.

I rename the declaration, the increment, the `> 0` check and the Javadoc on `markUnavailableWarehouse`, which mentions the field by name. Because the field is private, other classes cannot touch it. I still need to search this class for any other read or write of `decimalMode`, such as a reset before the loop or use in number formatting, and rename or reconsider those too. The condition stays `> 0`, so behaviour is unchanged. A test would only need to confirm that the toast still appears when at least one line is cleared and does not appear when none are.